The package recharge record details screen crashes when the order data has an empty "devices" array or no "orderState" field. It should still open: treat the device as absent (empty deviceId) and keep the payment section hidden instead of crashing.

When the details screen fills in the order, it takes the first device with devices?.get(0). That null-safe call only covers a missing "devices" key. An empty array still throws an index error. The screen then reads orderState with get("orderState").asInt, both when it fills in the order and again in requestData(). If the key is missing, get returns null and the asInt call throws.

I'll take the element with firstOrNull(), since JsonArray is iterable. That way an empty array goes down the same empty-JsonObject path the comment already describes, and deviceId becomes "". For orderState I'll use ?.asInt and compare with == 1. A null result is then not equal to 1, so the else branch sets the layout to GONE, and requestData simply doesn't make it visible. This keeps the existing rule that only state 1 shows payment. A JSON null value for orderState or the device entry isn't handled by this and may need a separate look. Tests should cover an empty devices array and a missing orderState, and check that payment stays hidden and nothing throws.